The share handler in RecordAudioFragment is noisy. Each log call first copies the same "RecordAudioFragment" string into a local variable named tag, once per branch. That adds clutter to an otherwise short block. It should read cleanly, with the tag passed inline and no change to what gets logged or how sharing behaves.

Right now the view holder's share path declares a fresh local String tag = "RecordAudioFragment" three times. One is in the null-context branch, one is in the IllegalArgumentException catch around FileProvider.getUriForFile, and one sits just before the debug line that logs the attachment URI. Each local is used exactly once, so it carries no meaning beyond the literal. It is the same kind of redundant temporary that is being dropped in nearby code, such as the adapter1 alias, the args and inScroller copies, and an unused displayType local. I'm folding the literal straight into Log.w and Log.d.

I'm deliberately not introducing a class-level TAG constant. This is a minimal, behavior-preserving cleanup, and a new field would widen the scope. The tag text, the messages, the exception passed to Log.w, and the early return on the catch all stay exactly as they are. The intent construction that follows is also untouched. There is no logic to test. The only check is that it compiles and that the log output and share behavior look identical.